When the capture button is tapped and something throws inside the capture block, the exception is silently swallowed. The user sees nothing happen, and the fragment's error handling never runs. A failure there should reach the same error path as a normal capture failure.

Inside ImageCaptureClickListener's click handling, when imageCapture is non-null the code builds the output file and starts the capture inside a try block. The catch for Exception is empty. So if creating the file or calling into CameraX throws synchronously, the failure disappears. The fragment already owns an imageCaptureCallback, which is probably the ImageCapture.OnImageSavedCallback passed to takePicture. Its onError is where capture failures get reported to the user, so the catch should forward to it.

onError expects an ImageCaptureException, so I wrap the caught exception with ImageCapture.ERROR_UNKNOWN. I use e.message if present and fall back to e.toString(), and I keep e as the cause. Writing separate error UI in the listener would duplicate what the callback already does. The null-imageCapture branch stays as it is. A test should make the capture path throw and check that onError is called once, with ERROR_UNKNOWN and the original exception as its cause.